DragTopLayout does not keep its panel state across a save and restore. When the system recreates the view, for example after process death or a configuration change, the drag position is lost or restoration fails. The saved state should be written out and read back so the panel comes back as it was.

DragTopLayout has a nested SavedState class with a stateIndex field and a constructor that takes a Parcelable superstate. It has no Parcel constructor, does not override writeToParcel, and has no CREATOR. So stateIndex is never written to the Parcel. When the state is rebuilt from a parcel, the framework has no CREATOR to build a SavedState with, which probably gives a failure or lost state rather than a restored index.

I'll follow the usual BaseSavedState pattern. I'll add a private constructor from Parcel that calls super and then reads stateIndex, and override writeToParcel so it calls super first and then writes the int. That keeps the read and write order matched. I'll also add a public static final CREATOR with createFromParcel and newArray. I'll check how onSaveInstanceState and onRestoreInstanceState use stateIndex. A test should parcel a SavedState, unparcel it through CREATOR, and confirm stateIndex comes back unchanged.